When the process restarts and the system opens some screen other than the boot screen first (for example, restoring a task), the eye-care tint ignores the stored setting. The tint should follow the stored preference on every screen from process start, whichever screen opens first.

Right now `PageBootActivity.onCreate` reads the stored preference through `PreferenceHelper.isActive()` and writes it into `AppConfig.defaultEnabled` before calling `super.onCreate`. That only happens when the boot screen is created. If the process is restarted and the system brings up another activity directly, `defaultEnabled` keeps its compiled-in value, and the tint follows that value instead of the user's choice. The fix is to move that assignment into `MyApplication.onCreate`, right after `AppContext.init`. The application runs its `onCreate` on every process start, before any activity, so the value is set whichever screen comes first. `PageBootActivity` then drops the assignment and its two imports.

The `EyeCareTest` process-restart step currently builds `PageBootActivity`. That would hide the bug, so it should call `RuntimeEnvironment.getApplication().onCreate()` instead. With `defaultEnabled` reset to false, it then opens another screen and checks that the level-30 tint still applies.